Changing the owner of a diagnostic-connection ref conditional currently goes through without checking whether the caller may modify that ownership relation. Any caller can move it to another diagnostic connection or detach it. An unauthorized owner change should be refused with the usual unauthorized-model-access error before anything is modified, as the model's other owner setters do.

The owner setter in MDiagnosticConnectionRefConditionalImpl computes __saved: the current owner if the parent role is the diagnostic-connection one, otherwise null. When that differs from __arg, it cuts the old link, either by removing this from the loaded owner's diagnostic-connection collection or by other paths, and then sets up the new owner. Nothing asks whether the caller has write access to the relation. I want the same check being added across the other owner setters: call hasWriteAccess with "hasDiagnosticConnectionDiagnosticConnectionRefConditional_diagnosticConnection_Owner" and __arg, and throw GUnauthorizedModelAccessException naming the relation and this when access is denied.

The check goes inside the __saved != __arg branch, ahead of any collection removal. A no-op assignment then stays silent, and a refusal leaves both the old and new owner untouched, with no half-detached state. It has to come before the unlink, because the collection callbacks already do the change logging and events. A test should pin down three things: a denied change throws and leaves the owner and collections unchanged, an allowed change behaves as it did before, and setting the same owner does not throw.